In the recorder's message handler, the local that holds a message's object is called `obj`, a name that says nothing about what it carries. This fits a wider naming cleanup across the recorder and config classes. Give it a name that states its role, so the frame-available path reads clearly. Behaviour must not change.

In GlRecorder's handler, `handleMessage` reads `msg.what` into `what` and `msg.obj` into a local called `obj`. It then gets the encoder from the weak `owner` reference and switches on the message type. The only use of that local is in the MSG_FRAME_AVAILABLE case, where it is cast to `float[]` and passed to `handleFrameAvailable`. The name `obj` only repeats the field it was copied from. Calling it `payload` says what it is: the data that arrives with the message. This matches the parameter renames in the related classes, such as `surface, width, height`, `key, jsonPath` and `frameRate`.

I am only renaming the local. I am not changing the cast or inlining `msg.obj`, because the MSG_ENABLE_PREVIEW case still reads `msg.arg1` directly and I want the structure to stay as it is. I am not renaming `what` either. This is a pure rename, so there is no new edge case. A null or wrong-typed payload behaves exactly as before. No test needs to change. The existing recorder tests should still pass unchanged, with frame-available messages still reaching `handleFrameAvailable` carrying the same matrix.